In the review list, the picture grids under each review show the wrong images. Every row's grid ends up showing the pictures of whichever review was bound most recently. A review with no pictures can also keep showing another review's images when its row is recycled, because its grid is never reset. Each review should show exactly its own pictures: one picture for a review with one, two for a review with two, and an empty grid for a review with none. This matters because reviewers' photos are being shown under other people's comments.

Today the adapter keeps one `imagePaths` list as a field, shared by every row. When a review has pictures, onBindViewHolder clears that list, refills it with the row's pictures, and wraps it in a new GridAdapter. Each row's adapter is new, but all of them point at the same backing list. So binding any later row changes what every earlier grid holds, and they all end up reflecting the last review bound. The grid is only touched when `getPicture()` is non-null; comparing the list with `""` never matches, so an empty list also passes the check. A recycled holder for a review whose `getPicture()` is null therefore keeps whatever adapter it had before.

The fix is to build a fresh `ArrayList<String>` on each bind, local to that row. I will then create the GridAdapter and set it on `gv_evaluate_img` every time, outside the picture check, so a review without pictures gets an adapter over an empty list. Clearing the grid's adapter or hiding the view would also handle the empty case. But always setting an adapter keeps the view's state the same in every case and makes recycling harmless. The column calculation from screen width stays inside the picture branch, and the field `imagePaths` goes away. The `gridAdapter` field remains but is only a temporary now. The picture-count loop itself does not change.

A test should load several reviews for one item, with different picture counts including zero, such as one, two and none. It should assert that each row's grid adapter count matches its own review rather than the last one bound.